The device update screen misbehaves. Release notes come out garbled: ordinary words containing the letters "rn" get split by line breaks, while the escaped line breaks the device sends show up as raw text. After leaving the screen, the background status polling keeps running and its late results, or a late version lookup, can touch a torn-down view and crash. Polled status sometimes looks inconsistent, and the telnet session for the reboot stays open if sending fails. The notes should read correctly, polling should stop and be ignored once the view is gone or paused, and the connection should always close.

Start with the release notes. `getReleaseNotes` checks for `"r" + "n"`, which is just the two letters "rn", and replaces every match with a real CRLF. Any word like "return" or "modern" gets broken in two. Meanwhile the literal backslash-r backslash-n sequences in `mOTAAddress.releasenotes` are never turned into line breaks. The string concatenation suggests someone meant the escaped form and lost the backslashes. So I'll search for and replace the Java literals `"\\r" + "\\n"`, which match the four characters backslash, r, backslash, n. Actual carriage returns in the text are untouched either way.

Next, the polling lifecycle. `CheckUpdateThread` waits on a semaphore and calls `ConfigureFunction.getOTAUpdateStatusFromDevice`. Right now it writes the result straight into the fragment field `mUpdateInfo` from the background thread, then posts a `Message` that the UI handler reacts to by reading that same field. `showSuccessViewView` also replaces `mUpdateInfo` on the main thread, so the two threads race on one field, and the handler can act on a value that has already been overwritten. My plan is to keep the result in a local `updateInfo`, attach it to `msg.obj`, and have the handler assign `mUpdateInfo` from `msg.obj` in both the `CONNECTTIMEOUT` and `CONNECTOK` branches. That way only the main thread writes the field and each message carries its own snapshot. I set `msg.obj` before the timeout-count branch, so the message carries the result whichever code it ends up with.

The `isPause` flag is written from one thread and read from another. Marking it `volatile` makes the change visible without extra locking, which is enough for a simple flag. In the handler I'll drop `CONNECTTIMEOUT` and `CONNECTOK` messages when `mCheckThread` is null or paused. Results that arrive after a pause, or after the view is destroyed, then can't change the UI.

`onDestroyView` currently only clears `mIsActive`, so the thread outlives the view. I'll interrupt it and null `mCheckThread`. The thread already returns when it catches `InterruptedException` around its wait, so an interrupt ends it cleanly. Setting the field to null also makes the handler's new guard drop anything posted just before teardown. I could make the thread check `mIsActive` instead, but that wouldn't wake a blocked semaphore, and interrupting is what the loop already handles.

The async base-info callback `onGetBaseInfo` and `showSuccessViewView` both use `mHandler` without checking it. `mHandler` is probably cleared somewhere in teardown, though I still need to confirm where. A callback that lands after that point would throw, so both will return early when it is null. For the reboot task, `telnet.close()` only runs if `connect` and `send` succeed. I'll move it into a `finally` with its own try/catch, so a failed close doesn't hide the original error and the socket is always released.

For tests, I'd pin down `getReleaseNotes` first. A string containing "return", "modern" and a literal backslash-r backslash-n should come back with the words intact and one real CRLF. For the handler, a `CONNECTOK` message posted while `mCheckThread` is null or paused should leave `mUpdateInfo` and the views untouched, and an unpaused one should set `mUpdateInfo` from `msg.obj`. Destroying the view should end the polling thread promptly. The reboot path should close the telnet session even when `send` throws.